The report request code is tied to single-letter types and methods such as c.a.b.w.i, p.b_2, p.a_2 and k(). That makes it hard to read and maintain, and keeps it apart from the normal Volley API. It should use the standard Volley request, listener and parameter-hook names, with the same behaviour as before.

ReportRequest extends c.a.b.w.i and takes p.b_2 and p.a_2 as its listener and error listener. It overrides k() to build a fresh HashMap of the number, a source string and the other report fields. Nobody can tell from these names what the class is hooking into. Sibling classes like LookupRequest and the response listeners are moving to Volley's public names, so this one should match: StringRequest, Response.Listener, Response.ErrorListener, and getParams() in place of k(). The constructor keeps its argument order and the super call stays the same.

The risk is the override. If getParams() does not override the method that actually supplies form parameters, the @Override annotation makes the build fail. A test should send a ReportRequest and check that number, source, the report type and the message reach the POST body. Callers passing ReportResponseListener need to compile against Response.Listener, so they still need a look.